After the player's team is placed in a competition and the remaining slots are drawn, confirming on screen 103 does not start the competition. Also, the placement count is not cleared when the competition setup is reset, so a stale count could carry into a new one.

The draw routine fills every empty entry of GameState2.activeCards with drawTeam(size), then resets the table, bracket and fixtures. Screen 103 probably counts placed teams in GameState2.lastRow and starts the competition only once that count reaches the field size. Because the draw fills all the other slots without touching lastRow, the count stays at the player's own placement. The reset routine clears activeCards to -1 but leaves lastRow alone, so an old count survives into the next setup. That needs checking against how 103 reads it.

I would rather fix the count where the draw completes than teach 103 to scan activeCards for -1 entries. So when lastRow is above 0, meaning the player's team is in, I set it to size. If lastRow is 0, I leave it, so a draw made before the player places a team does not start the competition early. The reset routine sets lastRow back to 0.

A test should pin down three things. After placing the player's team and drawing, lastRow equals size and the next confirm on 103 starts the competition. A draw with lastRow at 0 leaves it at 0. A reset returns it to 0.